The post publish screen does not work. None of its view fields (cover image, image list, title and description inputs, tags panel, anchor container, reward switch, header buttons and so on) are ever connected to the layout, so code that touches them can crash. None of its buttons respond: back, submit, add tag, show or hide the voting options, add anchor and pick cover do nothing. The screen should behave like the other publish and detail screens. Every view should be usable once the fragment's view exists, and every button should trigger its action.

Right now PostPublishFragment declares a block of package-private view fields, from coverImage and imageList through rewardSwitch, anchorsPlaceholder and tagsPanel. Nothing assigns them. The handler methods onAddTagClicked, onBackPressedClicked, showAddAnchorDialog, requestCoverPermission, submitPost, showTags and hideTags are public and have no parameters, but nothing calls them from a view. So the fields stay null, and any method that dereferences them NPEs. showTags, for example, NPEs at its first call, tagsPanel.setVisibility, and every header and panel button is inert. The same gap is being closed in sibling screens such as ReportUserFragment, DiscussionDetailFragment and FeedPublishFragment, and they all use the same approach.

The cause is simply that the ButterKnife wiring is missing. I'm restoring it with @BindView on each field and @OnClick on each handler, and importing butterknife.BindView and butterknife.OnClick. I considered hand-written findViewById and setOnClickListener calls in onViewCreated, but that would make this fragment the odd one out next to its siblings and add a lot of boilerplate. ButterKnife can also fail at bind time when a required view is missing, instead of leaving a silent null. The mapping is mostly one-to-one by name. The exceptions are headerView, which maps to post_header, and the click targets add_tag_button, add_anchor_button, show_tags_button and hide_tags_button, which have no fields of their own. I'm keeping the resource references fully qualified as com.dalvebex.tongzhuogame.international.R, the same way ReportUserFragment and DiscussionDetailFragment do. The R otherwise in scope here probably isn't the app module's one, so the qualified form is the sure way to get the right IDs.

Some IDs are both bound and clicked. left_button is the leftButton field and also triggers onBackPressedClicked, right_button is rightButton and triggers submitPost, and cover_image is coverImage and triggers requestCoverPermission. ButterKnife allows that. Every handler has either no arguments or one that ButterKnife accepts, so none needs a new signature. submitPost already guards itself with ClickThrottle.isRapidRepeat, so double taps on the submit button stay harmless now that it is actually wired.

Other things still need a look. The actual ButterKnife.bind call, and the unbind when the view is destroyed, probably live in BaseMvpFragment, and I need to confirm that before relying on it. The build needs the butterknife dependency and its annotation processor in this module. Every referenced ID has to exist in the layout this fragment inflates, because with plain @BindView a missing view is a hard failure at bind time. That applies to tags_panel, anchors_placeholder, reward_view, post_header and the four button IDs. If any of those views only exist in some layout variants, the field would need @Nullable, and I should check that.

The tags panel logic is the most behaviour-sensitive part. A comment in showTags says that opening an empty panel creates the required two blank options, and hideTags only hides tagsPanel. With the buttons now live, I want to be sure that repeatedly showing and hiding the panel does not keep adding blank tags. The existing condition in showTags should handle that, and I'm not changing it.

A test should inflate the fragment and check two things. First, each bound field is non-null after the view is created. Second, performing a click on each wired ID reaches the right handler. Tapping show_tags_button should make tagsPanel visible and give an empty panel its two blank options, and hide_tags_button should hide it again. Tapping add_tag_button should add one tag row to tagsLayout. Tapping left_button should trigger back navigation on the host activity. Tapping add_anchor_button should show the AddAnchorDialog in the child fragment manager.